The React Native bridge module that opens native device screens gives its launch intents inconsistent, numbered names: `intent2` and `intent3` in some branches, plain `intent` in their sibling branches. The numbers suggest several intents live together in one scope, which they do not, and that makes the branches harder to read and compare. Each branch should use the same plain name for its intent. Nothing a caller sees may change: the same activities open with the same extras, and nothing is launched when there is no current activity. The same tidy-up is wanted in the cloud settings screen's click handler.

In this module, several branches build an `Intent` for a target screen: `DevCameraSetActivity`, `Old_DevCameraSetActivity`, `Old_DevUpFirmActivity`, `DevSetAlarmActivity` and `DevWifiInfoActivity`. Each puts its extras on the intent (the `devicesBean` or `device` bean, or for the firmware screen the `Click_upgrade_position` string plus a bundle), reads `getCurrentActivity()` into a local `currentActivity`, and calls `startActivity` only when that local is non-null. In the alarm, Wi-Fi and firmware if/else statements the sibling branch already calls its variable `intent`, while these use `intent2`; the two camera branches use `intent2` and `intent3` against each other. The numbering carries no meaning. Each variable is declared and used inside its own block and is never referenced again.

Renaming each one to `intent` is the smallest change that makes the branches read alike. Java allows the same local name in sibling blocks, and each branch already declares its own `currentActivity`, so that scoping is clearly in use here. The risk I have to rule out is an `intent` declared in an enclosing scope of the same method. Java rejects a redeclaration that shadows an enclosing local, so the compiler would catch it, but I still check each method before renaming. I could instead hoist one `Intent` declaration above the if/else, or pull the "start if current activity exists" step into a helper. That would change the code's structure and reach well beyond a naming cleanup. I keep this to renaming only, so the behaviour is obviously the same.

The cloud settings activity has the same pattern in its click handler. Under the `c_pay_menu`, `c_pay_menu_timing` and the `isTiming` branches, each case declares an `intent1` for `MyPagesActivity` or `DevTimingPackageActivity`. Renaming those to `intent` follows the same scoping rule: the cases already each declare `intent1` inside their own `if (AppConfig.clickEnabled)` block, or inside the `isTiming` if/else. I still confirm that no enclosing `intent` exists in that method. All extras keep their keys and values there too: `deviceData`, `pageType`, `newdevice` and `mPageType`.

Because only local names change, the compiled behaviour should match what runs today. The best test is that the project compiles, plus a check that each bridge call still opens the same activity with the same extras. Those checks should cover both arms of `DeviceAbilityChecker.applyDeviceVersionType`, the firmware branch with its bundle merged, and the case where `getCurrentActivity()` returns null, which must still launch nothing. For the cloud screen, a check should confirm that both menu entries and the timing toggle open the expected page with `deviceData`, and `pageType` where it is set.